When a user opens the gallery from a chat's sidebar and picks photos, nothing arrives in the chat. The gallery returns its chosen items to whoever opened it for a result, but the chat opens it without asking for one, so the selection goes nowhere. Picking media from inside a conversation should send it to that conversation's contact. Backing out of the gallery should send nothing. The gallery must still behave as a plain picker when something else opens it, and the test suite should cover the whole path from the chat to the sent messages.

Right now the chat sidebar's gallery entry goes through GalleryLauncher.openGallery, which builds GalleryActivity_ with the contact as recipient and calls start(). GalleryHelper.returnItems does set RESULT_OK with the first item's URI and the "data_items" list, then finishes. Because nothing started the gallery for a result, that answer is dropped and the chat never gets the selection. The existing preview test never catches this. It opens GalleryActivity_ directly, checks that the preview selects and returns the two items, and stops there, so it only proves the picker answers, not that the chat acts on the answer.

I want the gallery to stay a picker that answers its caller. The earlier test in this file already relies on getResultIntent carrying the chosen URI. So I am not making the gallery send media itself. Instead the launcher starts it for result under a request code. MainActivity, which hosts the chat, handles onActivityResult for that code and passes the data on to a launcher method that turns each DataItem into a SendItem (video or image MIME type) and hands them to SendFragment.upload for one recipient. The request code alone does not say which chat the answer belongs to, and the host activity may be recreated while the gallery is open. So returnItems also puts the activity's recipient into the answer, and the result handler looks that contact up in the current profile. Only RESULT_OK is acted on. A cancelled answer usually carries null data, so the check must come before anything touches the intent.

For the test, I rename the preview test so its name says it covers the chat-to-chat path, and I drive it the way a user would. A StandInServer is started, ChatTestSupport.signIn logs in "gina", and a contact "bob" is created. MainActivity is set up and chatController.showChat opens Bob's chat. The test clicks chat_sidebar_button in the ChatFragment, then chat_sidebar_gallery in the drawer, and takes the intent from getNextStartedActivityForResult. That step fails if the launcher ever goes back to a plain start. The gallery fragment is then opened from that very intent, so the recipient extra is the real one.

After the existing selection and preview assertions, I feed the results back to MainActivity. A RESULT_CANCELED with null data must leave Bob with zero sent media messages. Then the gallery's real result code and intent must lead to exactly two. Uploads run in the background, so the check polls through MediaStoreStandIn.waitFor until two of them are sent, and the server is stopped at the end. A small helper collects the chat's messages through messageController.collectMessages and counts the MediaMessage instances whose delivery status is SENT. Counting only sent media keeps stray text or pending messages out of the number.

The add helper currently writes an empty file for each fake MediaStore row. That was fine while the tests only looked at URIs, but an upload probably needs real image content to read and decode. An empty file would likely fail or stall, and the wait would never finish. So add now writes a 4 by 3 ARGB bitmap compressed as PNG into the file. The names still end in .jpg; I expect the loading code goes by content rather than extension, but that is worth a look if sending trips on it.

Elsewhere, DataLoader starting unfinished uploads again at launch is a separate piece. It should not affect this test, because nothing here is left with status 1 from an earlier run.